Several process integration tests (mobile signing, the standard starter, paid processes and more) each carry their own copy of the same helpers. One builds a test application with a declarant, client type and signed XML. Another polls the history service until a status shows up, and others build payment orders. The copies have already drifted: some wait a fixed two minutes, others take a timeout. These helpers should live in one place that every process IT uses, with the wait time given by each caller. That way a fix to the polling or to the test application lands everywhere at once.

Right now MobileSignProcessIT builds its CommonProcessData by hand. It sets the request number, a Declarant wrapping a Person with the signer's IIN and the fixed names АЙДОС ЖАНБОЛАТОВ СЕРИКОВИЧ, EgovClientType.PORTAL, and a small application XML string. It then passes that same string to MobileSignProcessData.setXmlData. It also has a private awaitStatuses that sleeps a second at a time for up to 120 tries. Each time it reads ApplicationInfo from historyService and maps the status histories to Status values, and it stops early once the wanted status appears. ProcessStarterIT has its own static application(requestNumber, iin) that builds the same shape, plus its own awaitStatuses. PaidProcessIT has an awaitStatuses that already takes a try count, since it waits 60 and then 5. It also builds payment orders from the PSHEP model types. A fourth IT imports the same model classes and so probably repeats these too.

The cause is plain copy-and-paste among the tests. I'll move these into one ProcessTests class in the same test package. It holds application(requestNumber, iin), awaitStatuses(historyService, requestNumber, last, tries) and order(requestNumber, iin), plus statuses(...), which the fourth IT imports too. The tests use them through static imports. Because these are Arquillian tests deployed from target/app.war, the helper class is not inside the archive. Each @Deployment has to add it with addClass(ProcessTests.class), or the in-container run won't find it.

I'm choosing static methods over a shared abstract base class. The tests already differ in what they inject: EntityManager, PSHEPService, mobile signing bits. A base class would have to guess at their fields. Passing historyService in as an argument keeps the helper free of injection. The try count becomes a parameter because PaidProcessIT really needs different bounds. MobileSignProcessIT and ProcessStarterIT pass 120, which is what their copies hard-coded.

One detail in the mobile signing test matters. Its old XML carried only requestNumber and applicant iin, and the shared application builds the same shape. So the mobile data should take its XML from processData.getSignedXml() instead of a separate string. That keeps the signed document and the one sent for signing the same. The test still sets the parent request number to itself and persists the request-number row before starting, as before. application() must not override that, and it doesn't, since it only sets the request number, declarant, client type and signed XML. PaidProcessIT used to call application and order with just a request number. It now passes USER explicitly, so the helper needs the IIN as an argument and the paid test must say whose it is.

The other changes are mechanical. Imports that are no longer needed go away: Collections, Collectors, Declarant, EgovClientType, Person, ApplicationInfo and StatusHistory in the mobile test. In the paid tests, BigDecimal, Date and the pshep model types go too. CommonProcessData leaves ProcessStarterIT. Each remaining awaitStatuses call gets historyService and a try count.

As for tests, this is refactoring, so the assertions should stay the same. Mobile signing still expects CORRECT_MOBILE_SIGN among the statuses and COMPLETED last. ProcessStarterIT still expects the exact sequence CREATED, SENT, APPROVED, HED_DOC_GENERATION_SUCCESS, COMPLETED, and a rejected run for the non-GBDFL IIN. The paid test still sees no progress over five tries while unpaid. The one thing to get right in the shared helper is the edge: when no ApplicationInfo exists yet, it must keep the empty list rather than fail. It must also return whatever it has once the tries run out, so the assertions can report what was seen.